The "me" screen tests each set up stub-server users and call endpoints through their own helpers in MeTestSupport, so the same plumbing is duplicated per test package. These tests should use the project's shared test stub client for logging in and posting requests, so setup behaves the same everywhere and is maintained in one place.

Right now MeFragmentTest and its siblings take the raw server via server.get() and call MeTestSupport.login for the session user, MeTestSupport.signIn for extra users, and MeTestSupport.post with the token placed before the JSON body. I want all of these on StubClient, which works from the StubServerRule itself. loginApp is for the user the app runs as, login is for other users, and post takes the body first and the token last. Passing the rule instead of server.get() also keeps the tests from relying on the server's address. Because the argument order changes, I have to rewrite every call by hand. A careless swap would not fail to compile, since both arguments are strings, so a token could silently end up as the body. The anonymous-login call in MyAttentionActivityTest passes a null token and needs the same care.

The same migration goes through FriendsActivityTest, MessageActivityTest, UserActivityTest, UserContentActivityTest, MyAttentionActivityTest, UserLikeListActivityTest and probably other tests. In UserActivityTest, the MeTestSupport.clickText call on the decor view becomes AppDriver.clickText on the activity. MeTestSupport.host() stays in use for now. Once the moves are done, I still need to check whether the login, signIn and post helpers in MeTestSupport have any callers left. If they don't, they can be removed. No new assertions are needed. The tests passing unchanged after the switch would show the shared client gives the same server state and responses.